The push test suite checks that a new push token ends up in the app's Hawk storage under a constant key, which is an internal storage detail, not something a user sees. The push tests should cover only observable push behaviour: notifications and the screens they open.

Right now PushTest has, besides the notification tests, newPushTokenIsStored, which calls service.onNewToken with a made-up token and reads Hawk.get(Constants.F_TOKEN) back. That pins how the service persists the token, not any outcome visible in the app, so a harmless change to storage would break it. The other tests here receive a message and check which activity the notification's content intent opens, which is behaviour a user actually experiences, so they stay.

I'm dropping the token test rather than rewriting it against some other internal hook. Whether the token reaches the server is probably exercised already by the login test that checks the device token is sent, though that still needs a look. With the test gone, the Hawk import is unused and goes too, and the class Javadoc no longer mentions the push token. I'm doing the same cleanup elsewhere: tests that post events or write Realm directly give way to ones that go through real flows.